The Box layout code in several Compose lambdas takes its alignment from opaque references such as `pi.a_2.V`. This hides which alignment the layout actually uses and makes the code hard to read and maintain. Each one should say plainly which alignment it uses, with no change in behaviour.

In the StringUtils lambda, the Box measure policy comes from `a.c_2.i`, and its alignment argument is `pi.a_2.V`. Nothing at the call site says what that value is. The same pattern shows up across many lambdas. There, `pi.a_2.V` is the alignment passed to Box measure policies and is also stored in locals named `topStart` and `boxAlignment`. `pi.a_2.W` becomes a local named `centerAlignment`, `pi.a_2.f0` goes into locals named `centerVertically`, and `pi.a_2.e0_3` is passed as the vertical alignment to row measure policies. So `V` is very likely `Alignment.TopStart`, the Box default.

I'm replacing it here with `androidx.compose.ui.Alignment.TopStart`. I keep `a.c_2.i`, the propagate-min-constraints flag of `false`, and the group key `-1323940314` as they are, so only the alignment argument changes. I prefer naming the Compose constant over adding a local alias, because that keeps the fix consistent across files. The other files need the matching replacements for `V`, `W`, `f0` and `e0_3`. I still need to confirm that `pi.a_2.V` really is the TopStart instance. A check should show the Box child stays placed at the top-start corner.